The generated view binders for the list holders, including the home recommend list's live item holder, look up each required view through a Finder method called just `b`. The name says nothing about what the call does, and it sits next to the readable `castView` on the same line, so anyone debugging a binding failure has to guess. We want every binder to call the required-view lookup by a clear, descriptive name, and to behave exactly as it does today: the same views, the same field descriptions, and the same failures.

Right now `bind` in this holder's view binder does the same thing for each of its eleven fields, from `sdvCurriculumBackground` through `ivLivePlay`. It calls `finder.b(source, R.id.…, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The result goes into the matching field on `target`, and the method returns the `InnerUnbinder` it created at the start. Apart from the name of the lookup, the code is already easy to read.

The trouble is that single-letter name. `b` does not tell a reader that the view is required, or that the description string is there to name the field when something goes wrong. In this file it also sits inside the same expression as `castView`, so one line mixes a readable call with an opaque one. Other binders in the project use the same letter, and some also use `a` where this file uses `castView`, so it is a pattern across the project, not one stray call. I want the lookup to read as what it is: a required-view lookup, `findRequiredView`.

I could add a wrapper or alias here and leave `b` in place, but then the project has two names for one operation. Readers would still meet `b` in every binder I don't touch. The cleaner fix is to call the descriptive name at every call site and keep the argument list as it is: `source`, the resource id, and the `"field '…'"` description. I keep the outer `(View)` cast and the `castView` wrapper too, so each statement has the same shape and the only difference is the method name. I don't fold the two calls into one, because a separate required lookup followed by a cast is how the other binders are built.

What matters is that behaviour stays the same. Every field here is required. A missing view should still fail with an error that names the field, and a view of the wrong type should still fail at the cast. The comment in the `HomeLiveViewAdapter` binder says a layout view of another class fails with `ClassCastException` at the cast, and that should stay true after the rename. I still need to check what `b` currently does with a missing id, and make sure the renamed method keeps that exact behaviour instead of quietly returning null. The description strings must stay character for character the same, because they are what a developer sees in the error.

This change does not stand alone. The `Finder` type has to expose the lookup under the new name; probably `b` is renamed rather than kept, and that needs a look. Every binder that calls `b` has to move with it. That includes the `HomeLiveViewAdapter`, `RecommendMoreActivity`, `FindFragmentAdapter` and `SlideTab` holders, and in the `HomeLiveViewAdapter` and `SlideTab` holders `a` also becomes `castView`. I need to search the whole project for any remaining calls to `b` or `a` on a `Finder`, or the build will break as soon as the old name is gone.

A test should inflate this holder's layout, bind it, and check that all eleven fields are non-null and of the expected view types. A second case should bind against a layout missing one of the ids, such as `iv_live_play`. It should check that binding still fails and that the message still names `'ivLivePlay'`. That confirms the rename kept the required-view behaviour, not just the name.